When the pay result comes back with return code 2008 but the result_pay field is not PROCESSING, the payment flow stops silently. The caller's callback is never invoked and no dialog appears, so the user is left waiting. That case should be reported as a failed payment, like every other unrecognised outcome.

Right now PayResultHandler matches "2008" on retCode alone. Inside that branch it only calls owner.callback.onResult(true, ...) when result_pay equals PROCESSING, ignoring case. Any other result_pay value under 2008 falls through with nothing done: no callback and no CommonDialog. The final else branch, which reports the failure with onResult(false, ...) and shows the dialog, is never reached for 2008. I fold the PROCESSING check into the else-if condition itself. Then 2008 with PROCESSING still reports success, and 2008 with a missing or different result_pay drops into the generic failure path. Adding an inner else would only copy that path.

The edge case is an absent result_pay. optString returns an empty string, not null, so equalsIgnoreCase is safe and the case counts as failure. The other changes alongside this one, such as the JSON parse errors that now reach errListener and the null check on the decrypted order, share the same aim of never leaving the caller without a result. A test should check three inputs: 2008 with "processing" in any case gives a success callback, 2008 with another value gives a failure callback plus the dialog, and 2008 with result_pay missing also gives a failure.